The Excel command classes refer to the sheet type through an unreadable name, `aq`, from `org.apache.poi.hssf.usermodel`. Conditional-formatting removal, text box insertion, gridlines, protection, tables, auto-sum and the shared sheet-command base all do this. Anyone reading or maintaining these commands has to guess that `aq` means a worksheet. The goal is for every command to use the descriptive `HSSFSheet` name for that type, with no change to behaviour, so the command layer reads clearly and matches the `HSSFWorkbook` name it already uses.

Right now the conditional-formatting removal command imports `org.apache.poi.hssf.usermodel.aq`. It uses that type as the parameter of `isSheetProtected` and `removeZone`, and as the local variable that holds the result of `_workbook.f(_sheetIndex)` in the read path, the undo path and the redo path. The type is plainly the sheet. It comes from the workbook by index, it is null-checked as a missing sheet, and it hands back the `bb` protection object. Its name is still `aq`, while `HSSFWorkbook` beside it is already readable. That mismatch is the whole problem.

I'm renaming the type to `HSSFSheet` at the declaration and updating every reference. That is better than a local alias or a comment saying "aq is a sheet", because Java has no type aliases and a comment would have to be repeated in every file. Many files use the same type: InsertTextBoxCommand, GridlinesCommand, EditRangeProtectionCommand, AutoSumCommand, SheetCommand, ProtectSheetCommand, RemoveRangeProtectionCommand, EditTableCommand, and probably more. They all need the same import and declaration swap, or they will stop compiling once the old name is gone. Method calls on the type stay exactly as they are, including `B()`, `k(...)` and the field `b`. So do the other unreadable names `bb`, `ba`, `m` and `f`. I'm leaving those for a separate pass, so that this one stays a pure rename.

Nothing about control flow changes. `isSheetProtected` still treats a null sheet, or one without a protection object, as unprotected. `removeZone` still returns early on a protected sheet. The index reads in the read path are untouched. The main check is that the project compiles with no remaining reference to `aq`. Beyond that, the existing undo and redo tests for these commands should pass unchanged. If conditional-formatting removal has no test, a simple round trip is worth adding. It would remove a zone, undo, and redo on an unprotected sheet, and confirm a protected sheet is left alone.